The catalog loading in CatalogManager schedules its reactive chains and registers its observers through calls with unclear one-letter names (q, j, c). The threading is hard to follow: which step runs on the io pool and which on the computation pool, and whether an observer is actually tracked so that clearCatalog can cancel it. I want these chains to read with the standard RxJava names, matching the other catalog and view-model classes. Behaviour should stay exactly as it is: the same schedulers, the same merge and items flow, and the same cancellation.

CatalogManager builds several Single chains. The XML path wraps CategoryLoader in SingleFromCallable. The items path uses CatalogItemsFetch. The catalog path zips a CatalogRequest result with "user/getlatestreadissues", then merges through CategoryMerger. Several chains call q(scheduler) and then j(scheduler), others call only j(scheduler), and each ConsumerSingleObserver is registered with disposables.c(observer). The order makes the meaning probably clear: q puts the callable's subscription on a scheduler, j moves delivery downstream, and c adds to the composite disposable. The names say none of this, and a reader has to check the types to know which thread a loader really uses.

I am replacing them with subscribeOn, observeOn and add. A one-letter name does not mean the same thing on every type. On a Flowable, j is subscribe. On an Observable, q() with no arguments is toList. So I cannot swap by name across the whole project. I have to check the receiver type at each call. In this file every q and j is on a Single, and every c is on the disposables container. So the mapping here is consistent. I am choosing the plain instance methods over wrapping everything in explicit SingleSubscribeOn or SingleObserveOn constructors. The surrounding code already builds operators such as SingleFlatMap directly, but the instance methods read in call order and match what I am using elsewhere.

The schedulers have to stay exactly where they are. CategoryLoader and CatalogRequest subscribe on io and observe on computation. CatalogItemsFetch subscribes and observes on the same computation scheduler. The merged result and the latest-read-issues result are observed on computation. The hourly refresh still fires when the difference from itemsTime is at least 3600000 ms. Both observers must still go into disposables, or clearCatalog stops cancelling an in-flight load. BookClickListener, CategoryMerger, PublicationsLoader, CatalogViewModel and DeviceAuthorizer use the same kind of names, so they need the same treatment. In CategoryMerger, the apply signature probably needs a non-null input to match the Function interface.

A test should pin down threading and cancellation, not naming. It should confirm that the CategoryLoader and CatalogRequest callables run on an io thread and that downstream mappers run on computation. It should also confirm that calling clearCatalog during a load disposes the registered observer, so no result is delivered. Using trampoline or test schedulers through RxJavaPlugins probably makes the scheduler assertions deterministic.